The helper that reads the Bundle a previous screen stored under "extraArgs" lives in the splash/deeplink screen file, even though it has nothing to do with splash handling. Other screens need it too. It should sit in a place of its own so it is easy to find and reuse, and its behaviour should stay the same.

Right now the splash file declares getExtraArgs as an extension on NavHostController. It reads previousBackStackEntry's savedStateHandle under the key "extraArgs" and returns a Bundle, or null when there is no previous entry or nothing is stored. Its only link to this file is the package. It is why the file imports android.os.Bundle, and that import has no other use here. I am moving it into a new small file in the same package, app.screens. Because it stays a top-level extension with the same name and signature, callers in that package need no import changes. Callers in other packages import app.screens.getExtraArgs, and that path does not change either.

Once it is gone, I drop the Bundle import from the splash file. The new file needs Bundle and the androidx.navigation.NavHostController import. SplashWithDeeplink and SplashScreen stay as they are. A test should confirm that the helper still returns the stored Bundle, and still returns null when there is no previous back-stack entry.